On the shutdown schedule screen, picking the other saved address in the address selector dialog does not switch the schedule. The address name and the group subtitle stay as they were. Choosing a row should show that address and its own group, since users with several saved addresses need to move between their schedules.

In the adapter's bind, the click lambda reads `getBindingAdapterPosition()` at click time, then hands `getItem(clickedPosition)` to `listener`. Only after that does it store the position in `selectedPosition`. The class comment also says the listener gets the item. The dialog side probably expects a position, so the item never maps to a schedule switch. A separate click action class, `SelectItemList2AdapterBindViewAction`, already exists for this adapter. Its comment says it passes the click-time binding position to the listener, but it is typed against `ItemViewHolder` and calls `bindingPosition()`. I will use that class in place of the inline lambda. I will point it at `SelectItemList2ViewHolder` and `bindingAdapterPosition`, and fix the class comment to say the listener receives the position.

Reading the position at click time still matters, because rows can move after bind. I should check how the listener reacts if the position comes back as `NO_POSITION`. The new action only calls the listener. It does not set `selectedPosition`, so I need to decide whether the check image is still expected to move on a click. A Robolectric test should seed two addresses on the same street and open the first one's schedule. It should record the group subtitle, open `viewAddressSelector`, and click the row holding "Kyiv, Main street, 7". It should then assert that the name shows that address and that the subtitle has changed.